The "next course" time stored in preferences never updates once that course has started. When all my courses load, a stored start that is already in the past stays in place, because later starts are never earlier than it. The stored value should move on to the earliest start that is still in the future, so the upcoming-course time stays correct.

Today the loop in AllMyCourseActivity goes through each lesson whose getStartDate() is after TimeUtil.getCurrentTime(). It overwrites getCourseLatelyTime() only when the stored value is 0 or the new start is earlier. If the stored value is an old start, say 1000, every future start is larger, so the check never passes and the value stays stale forever. The fix is to treat a stored value at or before now the same as 0, meaning nothing is stored. I do this by adding that check to the existing condition. I could reset the preference before the loop instead, but that would also drop a stored future time whenever the course list comes back empty, and I don't want that.

I use <= so that a start equal to now also counts as used up. I also rewrite the comment so it says a past value means empty.

A test should seed a long-past time such as 1000 and open the activity. It should then check that, once the running courses list fills, the stored time is after System.currentTimeMillis(). This probably depends on the test server having at least one future start.